Each UI test class keeps its own private copies of the demo phone number and of small view helpers: reading a view's text, typing into a field, waiting for and tapping dialogs. The copies drift and clutter every test. One shared set is wanted, so each test stays short and behaves the same way.

RechargeTest declares its own DEMO constant ("13800138000") and a private text(Activity, int) helper that casts the view to a TextView and returns its string. AccountTest has the same two, plus a type helper. RideScreens has DEMO, text, dialogTexts, waitForDialog and clickInDialog. OrderDetailTest has its own DEMO too. Every one of them extends AppTestBase, so the natural home for the number and these helpers is the base class, and the per-class copies simply go away. That also lets AccountTest replace its inline ShadowDialog polling and decor-view clicks with waitForDialog and clickInDialog.

In RechargeTest this only drops the private copies and the now-unused Activity import. References to DEMO and text then resolve to the base class. I need to check that the shared text has the same signature, so that nothing in the class is ambiguous. The existing tests are the check: they should still pass with no change in their own assertions.